The coroutine job that keeps the selected audio track index in step with the default audio language, and its sibling jobs in the playback code, is built on base classes, interfaces and helper calls with short, unclear names. These include a base class, a two-argument function interface, a continuation type, a scope type, a unit value and a result-check helper. This makes the jobs hard to read and review, and hard to relate to ordinary Kotlin coroutines. The jobs should be written against the standard Kotlin coroutine runtime types and method names. Their behaviour must not change.

Today SelectedAudioIndexSync extends cg.i_2 and implements lg.f_2. Its constructor takes an ag.d_2 continuation and passes 2 to super. The entry point n(o, o1) casts the first argument to wg.a0_2 as the scope. It calls v with the continuation first and the scope second, then runs z with vf.b0_2.a and returns that value. z reads bg.a_2.COROUTINE_SUSPENDED into an unused local and calls androidx.leanback.transition.c_2.J(obj), which is probably the check that rethrows a failed result. If the audioVisible state is true, it finds the defaultAudioLanguage inside languageOptions and writes the index through mutableIntState.i. It ends by returning vf.b0_2.a. The shape is a suspend lambda's, but none of the names say so.

I'll express the class directly in the coroutine runtime's vocabulary. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and take a kotlin.coroutines.Continuation. n becomes invoke, v becomes create, z becomes invokeSuspend, J becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The trap is create: the old v takes the continuation first, while create takes the value first and the continuation second. Both the override signature and the call inside invoke have to swap to match. I could leave the unclear types alone and only add comments, or put a thin adapter over them. Either way two vocabularies would sit side by side, and the real contract would stay hidden, so a direct rename is cleaner.

The body of invokeSuspend stays as it is. It still reads the visibility flag, still has the scrollContainer local from SettingsScreensKt.LocalScrollContainer, and still writes through mutableIntState.i. The q0 state types keep their current names. Tidying them is separate work. The unused COROUTINE_SUSPENDED local and the throw-on-failure check both remain, so a failed input result still throws before any state is touched. The same conversion has to land in ResetStateCoroutine, SelectedSubtitleIndexSync and ReleaseFocusCoroutine so the package stays consistent. Anything that calls these classes by the old method names n, v or z, or passes the old continuation type into their constructors, probably needs a look and an update too.

A test should launch the job with audioVisible true and check that the selected index ends on the position of the default audio language. With audioVisible false, the index should stay as it was. invoke should return Unit, and create should return a fresh instance carrying the same captured state holders. Matching checks for the sibling jobs would be worth having: the reset job leaves visibility false and the index at -1, and the focus job sets the flag only when lifecycleOwner is true.